The classwork list's loader still speaks our old in-house paging types and fills the old assignment model, so it cannot feed the list, which now pages through Jetpack Paging and binds the UI assignment model. Each item also carries creation and update timestamps and a draft flag that the list never shows. It lacks what the list does show: the Google Classroom id, the alternate link and whether the assignment came back translated. Pages of classwork should load through the standard paging library into the UI model with those fields, so the Assigned and Submitted tabs display correctly.

Right now `ClassworkLoader` implements `app.paging.DataSource` and returns `LoadPage`/`LoadError`. It asks the use case for `params.pageSize` items. It reads the course id from `classesRepository.selectedClassFlow.value.selectedClass.id`. It parses dates with a free `parseCalendar(...)` function. For each assignment it builds `app.models.reports.Assignment` with `createdAt`, `updatedAt` and `isDraft` in the last slots. The list side is moving to androidx.paging and to `AssignmentUI`, with the binding exposing an `AssignmentUI` item. So this loader's types no longer line up with its consumer. The new classwork DTO offers `googleClassroomId`, `alternateLink` and an `isTranslated` flag in place of the timestamps and draft flag.

I'll keep the loader's body almost as it is and switch what its names point at, using aliased imports. `androidx.paging.PagingSource` comes in as `DataSource`, `LoadResult.Page` as `LoadPage`, `LoadResult.Error` as `LoadError`, `LoadParams` as `LoadRequest`, and `AssignmentUI`/`AssignmentSubmissionUI` under the old model names. That keeps the mapping logic readable next to what it was, and avoids rewriting every construction site. I won't hand the loader itself to the pager as the list's paging source. A separate thin source wraps it and fires a main-thread callback on refresh, and the session builds a fresh one per (re)load with the tab's filter. That keeps the loader free of UI concerns.

Beyond the imports, a few call sites change. androidx's params expose `loadSize` rather than `pageSize`. A refresh can ask for more than a page, so the request should follow `loadSize`. The selected class is now read as `selectedClass.value.value.id`. `parseCalendar` is used as a String extension, and `isSuccess` comes from `app.extensions`. Failure handling stays as a bare `LoadError(Exception())`. The late check still compares the parsed due date with the current time only when the submission isn't turned in. The submission date still comes from the submission's `updatedAt`. The new trailing constructor arguments must land in the order `AssignmentUI` expects (google id, alternate link, links, translated flag). That ordering still needs a look against the UI model's declaration.

A test should drive `load` with a refresh and an append and check several things. The use case receives `loadSize` and the course id of whatever class is selected at that moment. A failed result becomes a `LoadResult.Error`. A mapped item carries `googleClassroomId`, `alternateLink`, `links` and `isTranslated` in the right fields. An un-turned-in assignment with a past due date is flagged late, and a turned-in one is not.